Pages opened in a tab's web view send the login token in the Authorization header without the "Bearer " scheme. Other requests probably use the Bearer form, so these pages may be refused. Tab pages should send "Bearer <token>", and a test should keep it that way.

Today the one-argument loadUrl in BaseWebView builds a header map and sets Authorization to the bare value of UserConstants.getToken(). It then adds Device-Type and passes the map on. Tabs load their page through this form. The comment I want in the test says the other loadUrl form sends the same header, and I take that to be the Bearer form; I should confirm this before relying on it. The fix is to set the header to "Bearer $token" at this spot. I don't want to add the prefix inside getToken(), because other callers of the token probably expect the raw value. One case needs a look: when there is no token, the header becomes "Bearer " followed by nothing, and I still need to check whether the server accepts that.

The test belongs in WebPagesTest, in the case that opens a WebViewFragment tab and runs its page. After the existing answer checks, it should read the headers Robolectric recorded for the last load through shadowOf(tab.webView).lastAdditionalHttpHeaders. It should assert that Authorization equals "Bearer " plus UserConstants.getToken(). To do that, the test file needs an import for UserConstants.